The image-building loops in NavigateViewFilpper, one for icons and one for advertises, name each image's layout parameters `layoutParams3`. The number carries no meaning and makes the code harder to follow. This is part of a wider readability pass across the app that replaces opaque local names with descriptive ones. The behaviour must stay exactly the same.

Both branches create an ImageView for each item and give it a RelativeLayout.LayoutParams that fills the parent on both axes. They set the scale type to FIT_XY and load the image through ImageOptions.loadImageForImageView. The local holding those params is called `layoutParams3`. The suffix suggests there are other numbered params, but nothing in these loops uses them, so a reader gains nothing from the number. I rename the local to `imageParams` in both loops, because it is the layout for the image view. It is used once in each place, right after it is created. The other files in this pass make the same kind of rename, such as `obj` to `errorCode`, `o` to `dicare` and `paRent` to `parent`.

The variable is local to each for-loop body, so renaming it affects nothing outside. I should still check that no other local in the same scope is already called `imageParams`. No new test is needed. A compile check, plus a quick look that the flipper still lays out its images full-size, is enough.